The history/back popup click listener types its popup field with an unclear short class name, `j.b.h.m0`, instead of the AndroidX list popup class it really is. This is hard to read, and it breaks as the rest of the project moves to standard AndroidX names. The listener should refer to the real popup type while behaving exactly as it does now.

Today `HistoryItemClickListener2` stores the popup it dismisses or uses as a `j.b.h.m0`. That type appears in three places: the `popup` field, the constructor parameter and the local `popQuickMenu` in `onItemClick`. The name says nothing about what the object is. Other files are already being moved to the real AndroidX and Material API names; the bookmark pager, for example, now uses `AppCompatActivity`, `FragmentPagerAdapter`, `getTabAt` and `addOnPageChangeListener`. This listener should follow the same pattern. The popup is the AppCompat list popup, so I'm typing all three places as `androidx.appcompat.widget.ListPopupWindow` and adding that import. The behaviour of `onItemClick` itself does not change.

The constructor signature changes, so every caller that builds this listener, probably in `MainBrowser` where the back/forward history popup is made, still needs a look. Those callers must pass a `ListPopupWindow`. Any calls they make on the old short method names must also move to the real ones. Any method calls on `popQuickMenu` further down in `onItemClick` also need checking against `ListPopupWindow`'s real method names. A test should check that choosing an entry in the back or forward popup still goes to the right history item and dismisses the popup.